In the account dialog, the Register button stays disabled until the terms box is ticked and the repeated password matches. That gate is unwanted. Registration should submit whenever no request is running, and the button should be locked only while a request is in flight.

Right now `enabled` is computed as "not loading" and, only when `current` is `AuthMode.REJESTRACJA`, additionally requires that `terms` is true and `password` equals `repeat`. So in register mode the submit button greys out until both hold. I want the button's enabled state to depend on `loading` alone, in every mode. I'll reduce `enabled` to `!loading.getValue()` and leave `SubmitAction` and the confirm button wiring as they are. The comment about the default mask leaving out the enabled bit still applies, since `enabled` is still passed through. The class header comment describes the register-mode conditions, so it has to say only "while no request runs".

The `terms` and `repeat` states are probably still used elsewhere in the form, so I'm not touching them here. The existing test asserts "button (disabled)" after a mismatched repeat and an unticked box. It has to lose those steps. It should instead tap Register directly and check that the taken-email error appears and that a wrong password still shows its error. The test gets renamed to match.